When a user asks for too many OTPs before logging in, the app should open the rate-limit screen and show how many seconds remain. Today that screen never shows up for a limited OTP request, so the user gets no countdown and doesn't know when to retry.

The OTP-generation call in SsoApiServiceImpl posts to Urls.getGenereOTPUrlPath with no Authorization and no recaptcha headers. When the server rejects the request, the client probably throws a ResponseException before the repository ever sees the response, because ResponseException is imported and expectSuccess is presumably on for this client. That loses the error body with secondsLeft. So the repository never builds an errorModel carrying secondsLeft, and RequestOtpViewModel's `in (0..Int.MAX_VALUE)` branch can't fire. I'll set expectSuccess = false on this one request so the response comes back and the repository can read the body. I won't change the client globally, because other calls rely on exceptions for their errors.

The repository needs a look to confirm it checks the status and parses the error body rather than treating every response as success. In the view model, the result may now arrive off the main thread, so the switch to the rate-limit fragment should use postValue instead of assigning value directly. A null or negative secondsLeft still falls to the else branch. A test should verify that a rate-limited response with secondsLeft reaches the rate-limit LiveData, and that a success still proceeds normally.